The home grid setting lets the user pick the number of columns and rows, and its dialog shows a preview of the chosen grid. Nothing checks that this preview matches the choice. A preview with the wrong number of cells would mislead people about the layout they are about to get, because the preview is the only thing they can judge by before confirming. We need a regression test that picks a 5-column, 6-row grid in the dialog and confirms that the preview draws exactly five cells across and six down, judged by what is actually painted on screen.

The existing tests in this class open the launcher through Robolectric and drive settings through the snow action bar. The grid dialog is reached the same way. The grid item only appears in the action bar when the WORKSPACE_MENU_SETTINGS preference includes ActionMenuHelper.WORKSPACE_GRID_SETTINGS, so the test first writes DEFAULT_WORKSPACE_MENU with that flag added. It then clicks the item, idles the main looper and takes the latest AlertDialog. In the dialog the x_picker and y_picker lists choose the sizes. I tap 5 on the x picker. On the y picker I tap 5 first and then 6, because 6 only becomes reachable once 5 sits in the middle of that list. The preview is the first child of preview_frame.

The real question is how to judge the preview. Under Robolectric's default graphics, canvas calls are recorded by ShadowCanvas and no pixels get painted. A bitmap comparison would then find nothing, and checking the recorded draw calls would test how the preview is coded rather than what the user sees. So I mark this test @GraphicsMode(NATIVE), which makes drawing produce real pixels. A small helper draws the whole preview into one ARGB_8888 bitmap and its background drawable alone into a second bitmap of the same size. Any pixel that differs between the two belongs to a dot. For the count across, it walks the columns and marks a column as dotted if any pixel in it differs, then counts runs of consecutive dotted columns. Rows work the same way for the count down. This gives one number per axis without depending on colours, sizes or spacing.

There are edge cases to keep in mind. Dots that touch or overlap along an axis would merge into one run and give a low count. Antialiased edges only widen a run and do not split it, so they are harmless. The background's bounds are probably already set by layout, so drawing it alone should match what the full draw paints underneath. The preview must be laid out by the time the test reads it, because a zero width or height would make Bitmap.createBitmap fail. The layout done while idling the looper probably takes care of that.

The test should pin down exactly five runs across and six runs down. The two numbers differ on purpose, so a swap of rows and columns would fail. I need imports for GraphicsMode and for the Bitmap, Canvas, View and ViewGroup types the helper uses, unless some of them are already present.